Collapsing an expanded costs section in the usage summary can crash the app. The collapse animation may finish after the user has left the screen, and the end-of-animation cleanup then fails. The cleanup should complete without crashing even when the screen is already gone.

When the collapse animation in UsageSummaryExpandedCostsFragment ends, the callback hides the expandable LinearLayout and resets the arrow rotation to 0. It also sets the header layout's background to color_transparent using ContextCompat.getColor(context!!, ...). The existing comment already says it: the fragment's context is null once the fragment detaches, so if the animation ends late, the `!!` throws. The preceding cleanup steps only touch views, so the color lookup is the only one of them that depends on the fragment still being attached.

I'll get the color from expandableView.context instead. A view always holds its context, so this cannot be null, and it contains the view being recolored anyway. An early return when context is null would also avoid the crash, but it would skip the reset and leave the view in a half-collapsed state. I still need to check whether the usageSummaryExpandedTabsViewModel call that runs right after is fine after detach. A test should start a collapse, detach the fragment before the animation ends, and check that nothing crashes and the background ends up transparent.